The view-binding class for ChallengeForMeActivity does not compile. It imports CallSuper and UiThread from a bare "annotation" package and a helper called ViewFinder from a "binding" package. Neither package is a real dependency. It also looks up ids as R.IdRes.*, and the app's R class does not have that. This class should build against the real ButterKnife runtime and the androidx annotations, the same way the other _ViewBinding classes are being fixed. It should still bind the same six fields by the same ids, and a missing view should fail loudly as it does now.

Right now the constructor that takes a View assigns six fields on the target: ivBack, tvTitile, topLinearLayout, line, slTabLayout and vp. It does this through ViewFinder.findRequiredViewAsType, and for line, which is a plain View with nothing to cast to, through ViewFinder.findRequiredView. The ids are written as R.IdRes.iv_back and so on. The imports point at annotation.CallSuper, annotation.UiThread and binding.ViewFinder. None of these packages exist in the build, and R.IdRes does not either, because generated resource ids live under R.id. So the file fails to compile, even though the lookups themselves are correct.

The fix is to keep every call shape and change only where it resolves. The annotations come from androidx.annotation. The lookups go to butterknife.internal.Utils, which offers the same findRequiredViewAsType and findRequiredView signatures. Every id reference becomes R.id. The sibling binding classes are being moved to exactly this form. That includes OffCardingCourseActivity's, which used the non-required findViewAsType, and CourseCardingDownloadActivity's, which used an unclear f_2.f. So matching Utils keeps the set consistent. I keep the required variants here instead of any optional lookup, because that is what this class already does. A layout missing one of these ids should still throw, with the "field 'x'" description in the message.

Nothing else in the class needs to change. The field names, the ids, the description strings and the ViewPager and SlidingTabLayout types all stay the same, and unbind still carries @CallSuper. The activity's fields probably still need to stay non-private so this class can assign them. That is worth a look. A test should inflate the activity's layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with that field named in the message.